The lazy providers for the sell confirmation screen's view model, such as the producer that supplies the activity's view model store, are typed against unclear project-local types. Their single call method is named `onOptionsItemSelected`, which misleads readers. They should be plain Kotlin no-argument functions so the lazy view model machinery and readers see standard types.

Today `SellConfirmationActivity$read` extends `AsyncNetwork$1` and implements `AwsJsonToken`. Its one callable method is named `onOptionsItemSelected`, and it reads the `ViewModelStore` through a stored `onOptionsItemSelected` delegate. The activity passes it, cast to `AwsJsonToken`, into `GlobalAppRuntimeInfo` alongside `FactoryProducer`. These are plainly zero-argument producers, but the names hide that. I'll switch the class to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, and rename the method to `invoke()`. I'll leave the counter logic and store lookup untouched.

Renaming in one place isn't enough. Every producer that shares these base types needs the same treatment: `FactoryProducer`, the cast in the activity constructor, `TaskLoader`, `ComponentActivityLoader`, the `withSocketBufferSizeHints` producers, the `ArcShapeView` path factories and `HistoryFragment$OwnerProducer`. Otherwise `GlobalAppRuntimeInfo` would receive mixed types. I still need to check that `GlobalAppRuntimeInfo`'s constructor accepts `Function0` and calls `invoke()` rather than the old method, and whether other implementers remain. A test should confirm that the view model resolves with the injected factory and the activity's store.